During one-key login the server can ask for a face check before the user gets in. The user accepts the prompt and passes the face check on the device. The server's real-person check can still come back negative, with the data field false. Nobody has pinned down what the login screen does in that case. It must not let the user into the app. It should show the "detection failure" message and keep the login screen open. This matters because a failed server-side check that still lets someone in defeats the point of asking for it.

I want coverage of the branch in LoginActivity where a face check is requested and the server rejects it. As I understand the flow, showFaceVerifyResult takes the face-verify part of the returned user. When needFaceVer is true, it puts up an AlertDialog. Its positive button leads to HeadAuth2Activity. The face result comes back as a HeadAuthEvent on the EventBus, carrying a pass flag and a token. After that the screen calls CerCenter/v1/realPersonCer and, depending on the answer, either enters the app or doesn't. The existing tests don't cover the negative answer, so a regression there would go unnoticed.

I'll drive this from the activity directly rather than through the whole one-key login path, since that path depends on a third-party SDK. The test stubs realPersonCer to answer status 0 with data false. It builds a UserInfoBean with Gson from Screens.USER_DATA, with a faceVerifyResponse whose needFaceVer is true spliced onto the front, so the user looks like a real login response. It then calls showFaceVerifyResult with that user. It clicks the positive button of the latest alert dialog and posts a HeadAuthEvent saying the face check passed. Posting the event stands in for the face screen's callback without running it.

The test then pins down four things. The realPersonCer request is actually sent. The latest toast is R.string.detection_failure. The only activity started is HeadAuth2Activity, with no next activity after it, so no main screen opens. The login screen is not finishing. The first started activity should be the one the dialog click opened. The assertNull after it is what proves nothing else launched. I still need to check that the positive button really starts HeadAuth2Activity; if it launches something else, the first assertion needs changing.

One edge case is that the request and the toast happen asynchronously, so I await both rather than asserting right away. If the production code currently proceeds into the app despite data false, this test will fail. That is the point, and it means the handler would need fixing too. I'll add the imports for AlertDialog, ShadowAlertDialog, EventBus, Gson, UserInfoBean, HeadAuthEvent, HeadAuth2Activity and assertFalse.